Several fragments' network success callbacks copy a response field into a single-use local variable, such as a boolean flag or a data string, and then read it once on the next line. This adds noise to handlers that all follow the same pattern. Inline these reads so the handlers are shorter and consistent, with no change in behavior.

In VideoRecordFragment, both onSuccess handlers parse the result into a JSONObject. They store jsonObject.getBooleanValue("result") in a local named r and test r only on the next line. Nothing else reads r. StoryPanlesDetailFragment, in the same handler shape, already tests getBooleanValue("result") directly. So the cleanest move is to match that form and put the call inside the if. HistoryMuseumRecommendFragment has the same pattern with canGoIn. ChildHistoryMuseumDetailFragment and StoryPanlesDetailFragment hold a data string in a local that is passed straight to JSON.parseObject, and that can be inlined the same way.

Inlining keeps the order of evaluation and each call happens exactly once. The guarded bodies do not change: the video_id check, the non-empty list check, and the toast paths all stay as they are. No behavior changes, so there is no new test to write. The existing handling of true and false results, and of empty or null data, should still behave the same, and those code paths probably deserve a quick check. Other fragments may have the same habit and are worth a sweep.